The packet handler in ControlDeviceActivity contains leftover dead code. It keeps an unused `commond` local, and in both time-handling branches (0x1F and 0x0E) it builds a `Message` that is never sent. It also declares the time string empty and then assigns it on the next line. This clutter makes the handler harder to read and maintain. It should be cleaned up so that the behaviour stays exactly as it is now.

In the received-data handler, `commond` is assigned from `datas[1]`, but every branch compares `datas[1]` directly, so the local is never read. In the 0x1F and 0x0E branches the code creates a `Message` with `what = 2` and `obj = time`. That message is never passed to `handler.sendMessage` or used any other way. The time text is pushed straight into `m_tvTime.setText`, and the refresh timer is reset through `handler.removeCallbacks(runRefreshTime)`, with the delay worked out from `62 - datas[7]` or `62 - datas[2]`. The message objects are dead, and so is the two-step `time = ""` followed by the real assignment.

I'm not switching the branches over to actually send `what = 2` to the handler. That would change threading and ordering, and I would first need to confirm how the handler treats that code. So I'm deleting the unused local and both message constructions, and declaring `time` with its final value. Nothing else in the handler changes: the broadcasts for 0x0c and 0x0E, the string formats and the timer arithmetic stay as they are. Any test should pin down that a 0x1F or 0x0E packet still produces the same `m_tvTime` text and reschedules `runRefreshTime` with the same delay.